Several classroom Robolectric tests each carry a private copy of the same helper. It scans the teacher's download store for a courseware entry by name. CoursePreviewTest, ResourceDownloadTest and VoiceControlTest each have one, and the VoiceControlTest copy returns a boolean where the others return the entity. The duplication lets the copies drift apart, and each test file pulls in DownloadService only for this lookup. The wanted outcome is one shared lookup next to the other classroom test steps, which the tests use to wait on and read downloaded courseware. This should keep the test code simpler and consistent.

In CoursePreviewTest the private `stored(name)` walks `DownloadService.getDownloadManager().getDownloadedFileList()` and returns the first `DownloadCourseEntity` whose name matches, or null. `downloaded` depends on it. That method polls up to 40 times at 500 ms for the entry. If it is still missing, it clicks the row's `resource_download_status_icon` and polls up to 60 more times. Then it asserts and returns the entity. ResourceDownloadTest has an identical copy. VoiceControlTest has a boolean variant. Three copies of one store query is the thing I want gone.

I'll put a single public static `stored(String)` returning the entity or null on `ClassroomSteps`. That class already holds the shared sign-in and startup steps that these tests call, so it is the natural home. I prefer returning the entity over the boolean form because CoursePreviewTest and ResourceDownloadTest need the entity itself, for example to read its local path. VoiceControlTest can just compare against null. In this file, every call in `downloaded` switches to `ClassroomSteps.stored`, and the now-unused `DownloadService` import goes. The `DownloadCourseEntity` import stays because `downloaded` still returns that type.

The polling bounds, the fallback click and the assertion message in `downloaded` stay exactly as they are. Only where the lookup lives changes. The other two tests need the same switch, and their own copies and unused imports have to be removed. No new test is needed. The existing download-dependent tests exercising the shared helper should still pass, which shows the lookup behaves as before.